The song category detail screen's layout config no longer builds against the shared pieces it depends on. The breakpoint service, the V2 typography set and the song lesson list config have all changed how they are accessed, and this class still uses the old forms. Sibling configs such as the error and songs screens are in the same state. I want this screen's config to compile and behave exactly as before. Every division should get the same paddings, widths, heights and text styles, still re-read on each access. The screen is part of the app build, so it blocks the build.

Right now SongCategoryDetailViewConfig reads the current breakpoint through deviceInfoService.deviceDivision in every computed getter. That covers backgroundImageWidth, headerTopPadding, headerLeadingPadding, titleDescriptionItemSpacing, titleConfig, descriptionConfig, headerHeight, songListVerticalPadding, songListBottomPadding and backButtonStartPadding. Each getter runs a when over the four DeviceDivision values with no else branch. The text styles come from lower-camel TypographyConfigV2 members like textXL, text2XL, textLG and textMD, and bold variants are read through a lower-case bold. The list config is built once at construction as a SongLessonListViewConfig, and the card config is passed under the argument name songCardView.

The problem is that the shared APIs have moved. In SongFilterSelectorHeaderViewConfig, getDeviceDivision() is already in use on the same service type, so the method form is probably the one that has to be used now. The property access is probably gone or going. The typography members are now capitalised as TextXL, Text2XL, TextLG, TextMD and TextSM, with a Bold member on each. The list config's parameter is now called card. ErrorViewConfig and SongsViewConfig need the same treatment, so this is one step in a wider rename.

The fix is mechanical. I call deviceInfoService.getDeviceDivision() in every getter, switch to the capitalised typography names and pass the card config as card. I keep each getter computed rather than turning any into a stored val. The file comment says these follow the current division on every read, and it would be easy to cache the division once. That would quietly break the rotation and resize behaviour the class depends on. I also leave the other constructor-time vals alone, including the back button configs, because they were already built once from the service. I update the header comment so it names the method instead of the property.

Each when stays exhaustive with no else branch, and I'm adding none. That keeps the guarantee the comment describes: a new DeviceDivision value should fail compilation here. The odd groupings have to carry over unchanged. backgroundImageWidth and headerHeight give each division its own value. The other getters pair the two tablet divisions and the two mobile divisions. backButtonStartPadding deliberately gives tablets the smaller inset, 14f, and that inline comment stays. The old style chain was TypographyConfigV2.text2XL.bold, and I need to check that the new TypographyConfigV2.Text2XL.Bold still returns a TextConfig. Otherwise titleConfig's declared type won't match.

Beyond this file, SongCardViewConfig and SongLessonListViewConfig are probably built from the same service. Their own internals may need the same rename, and other callers that pass songCardView will need to switch to card. I should also search for any remaining uses of deviceDivision as a property and of the lower-camel typography names, so the project compiles as a whole. ErrorViewConfig and SongsViewConfig already sit in the same rename group. SongFilterSelectorHeaderViewConfig moves from getBold() to Bold as well.

A test should use a fake BreakpointsDeviceInfoService whose division can be changed between reads. For each of the four divisions it should check every getter's value, for example headerHeight at 120f for MOBILE_L and 155f for TABLET. It should also check that titleConfig and descriptionConfig match the expected typography entries. Changing the division on the same instance and reading again should give the new value. That proves the getters were not turned into cached values.